Toxic grass emits its ambient particle far from the block. The particle can show up as much as about 25 blocks above or below the grass instead of just over it. Particles should stay close to the top of the block they come from so the effect looks right.

In the display-tick handler of ToxicGrassBlock, the loop runs once, so each tick spawns one particle. The x and z offsets are a small jitter of (nextFloat − 0.5) × 0.5 around the block centre. The y offset uses the same jitter but multiplies it by 100. With a nextFloat of 0.9 that gives y + 21.2, and the spread reaches roughly ±25 blocks. The factor of 100 is the bug: it turns a half-block wobble into a column of stray particles.

The fix is to drop the 100 so y matches the x and z form. The particle then lands near y + 1.2, within ±0.25. I keep the 0.7 and 0.5 terms, the particle type and the zero velocity as they are. The loop count of one stays too. A test should check that the spawned y always falls within y + 0.95 to y + 1.45.